The vertex builder's method names and the vertex format constants were renamed across the rendering code, but the shared entity renderer base still calls the old names. It no longer builds against the current API, and entity rendering breaks with it: the stacked sprite layers, ground shadows, debug bounding boxes and the translucent name-tag backdrop. I want this class moved onto the current builder and format names so it compiles and draws exactly what it drew before. It should stay consistent with the sprite, map and held-item renderers that are being updated the same way.

This class builds quads by hand in four places. The layered sprite pass begins a mode-7 batch in the old position-plus-texture format and emits position and texture coordinate per vertex. The shadow pass uses position, texture and colour, with the colour alpha carrying shadow strength. The bounding-box helper sets a translation, emits 24 vertices with position and normal, flushes, and resets the translation to zero. The name-tag backdrop uses position and colour at 0.25 alpha. Every call goes through begin, pos, tex, color, normal, endVertex and setTranslation, and names formats such as POSITION_TEX and POSITION_NORMAL. Those names are gone, so nothing here compiles.

The fix is a mechanical rename. begin becomes beginDrawing, pos becomes putPosition, tex becomes putTexCoord, color becomes setColor, normal becomes putNormal, endVertex becomes nextVertex, and setTranslation becomes setOffset. The formats map across too. POSITION_TEX becomes guiFormat, which the held-item renderer already uses for position-plus-texture quads. POSITION_TEX_COLOR becomes texturedFormat, POSITION_NORMAL becomes particleFormat, and POSITION_COLOR becomes solidFormat. Some of these new names don't obviously describe their layout, particleFormat for a position-and-normal box especially. So before I trust the mapping I still need to check each constant's element list. A builder like this probably writes elements in the order the format declares them. A wrong pick would misalign vertex data or trip a check, not fail to compile.

I considered keeping the old method names as thin aliases on the builder so this file could stay as it is. That would leave two names for every operation. The neighbouring renderers are already moving to the new ones, and having both invites drift. A single vocabulary is easier to read and easier to check against the format definitions, so I'll change the call sites. The method bodies, the draw mode 7, every coordinate, texture coordinate, colour and normal value, and the layer arithmetic stay as they are.

A few spots need care. In the bounding-box helper the offset must still be reset to zero after modelCache.flush(). Otherwise later batches from the shared cache inherit the box's translation. The shadow pass builds one quad per position inside a loop, so the begin call stays outside the loop and every vertex must still end with colour, matching the format. In the layered sprite pass, minU and maxU swap on alternate layers. Only the emitting calls change, not that logic. Name tags still rely on the attrib push and pop around the backdrop flush.

Other code has to follow. The sprite entity renderer, sprite particle, map renderer and held-item renderer make the same kind of calls. The particle path also needs the lightmap call renamed. The map renderer is picking up the rename of MapData's name field at the same time. There are probably more callers of the builder, in text, GUI and block rendering, and a project-wide search for the old names should find them before the build is considered clean.

Compiling is the first check, but it can't catch a wrong format mapping. A useful test would, for each format this class uses, set up the builder and emit one vertex through the same call chain the renderer uses. It should assert no mismatch is reported and that the vertex count and buffer size match the format's stride. Beyond that, I'd look in-game at an entity with a name tag, a cast shadow, and the bounding-box debug view, to confirm nothing moved or changed colour.